The attribute list screen for a MythicMobs item is a single row of 9 slots, and the Back button sits in the last one. When an item has more than a handful of attributes, there is no room to list them all alongside Back. The screen should show more attributes at once and still keep a working Back button.

Both constructors of AttributeListGUI, the one for the older MythicItem and the one for io.lumine.mythic.core.items.MythicItem, call super with 9 slots. The content method adds one enchanted book per entry in attributeNames through addItem and places the barrier "Back" in slot 8. That leaves 8 slots for attributes in a 9-slot inventory. addItem probably fills the first free slot. If so, once slot 8 is taken an overlong list either loses entries or runs into the Back button.

I'll double the inventory to 18 slots, two rows, in both constructors. Back moves to slot 17, the last slot of the second row, so it stays bottom-right. The slot number in createItem and the case in the click switch must change together. Otherwise clicking Back does nothing, and clicking an attribute in slot 8 would send the player back to the editor. This gives room for up to 17 attributes. Longer lists still need a look, since the page field exists but is only passed back to the editor here. A test should check that the inventory size is 18, that Back sits in slot 17 and returns to MythicMobsItemsGUI, and that slot 8 no longer acts as Back.